When an ad's app is advertised again while its downloaded APK is still on disk, tapping the ad should open the installer on that existing file. Today nothing opens in that case, so users cannot install an app they have already downloaded.

Right now `onDownloadComplete` asks `task.downloadManager.getUriForDownloadedFile(task.downloadId)` for the installer URI, and it only starts the install activity when that URI is non-null. Probably, when the APK is already on disk, the task reaching this callback has no completed `DownloadManager` entry behind its id. The lookup then returns null and the click silently does nothing. The handler is already given the `filePath`, so I want to build the URI from that file rather than from the download record. I'll use `FileProvider.getUriForFile` with the "com.example.hamster.fileprovider" authority. This serves a fresh download and a leftover file the same way, and it grants read access to the installer through `FLAG_GRANT_READ_URI_PERMISSION`. With this approach the null check goes away.

One edge case matters. `getUriForFile` throws if the path lies outside the provider's configured roots. So the manifest's provider declaration and its paths XML still need a look, to confirm they cover the download folder. The test should write known bytes to the existing APK path and click a new ad with the same URL. It should then check that the started intent's data reads back those bytes. It probably also needs the provider roots reset between tests.